Reading and saving the stored offline resource and SSR configs, and holding their locks, goes through the task runner. That mixes config storage with task scheduling. Config access should be owned by the config center, and callers such as CheckTask should use it.

Right now CheckTask reads the stored resource config through OfflineManager.taskRunner.loadResourceConfig() to get resourceUTimes, which is sent with the request and reported as page_from. Later it saves the sorted curConfig through taskRunner.saveResourceConfig before calling onSuccess. The same pattern runs through FetchRemoteResourceConfigTask, FetchSingleRemoteResourceConfigTask, UpdateResourceFlow, ClearTask, MigrateResourceFlow, ParseResourceFlow and even OfflineConfigCenter.findProject itself. That last one is the oddest: the config center asks the task runner for its own data. Storage and its resourceLock/ssrLock belong with the config.

I will point every caller at OfflineManager.configCenter. That covers loadResourceConfig, saveResourceConfig, loadSsrConfig, saveSsrConfig and both locks. I won't keep delegating wrappers on the runner, because two access paths invite lock mismatches. UpdateResourceFlow and ClearTask must lock through the same object they load and save through. Behaviour should not change. The empty-string fallback when no config is stored stays, and so does saving before onSuccess. A test should check that a config saved through configCenter is what CheckTask reports as page_from. It should also check that concurrent update and prune still serialize on the shared resource lock.